EpisodeAdapter points at its row layout and child views with bare integer resource IDs. Nobody can tell which layout or view each number means, and the numbers go stale once resources are added or reordered. The adapter should reference the episode row layout and its views by their symbolic R names, matching the other catalog adapters.

Right now onCreateViewHolder inflates the episode row through CommonHelpers.inflate with the literal 2131624039. It then fills the EpisodeHolder fields (titleView, numberView, playingIndicator, posterView, durationView, progressBar) with findViewById calls that also take raw integers. Those values are only valid for one particular generated R table, so any change to resources can quietly bind the wrong view or crash at inflation. The fix is to swap each literal for its R constant: R.layout.item_episode, then R.id.txt_title, txt_episode_number, img_playing, img_episode_poster, txt_episode_duration and progress_bar. Doing that needs an import of ixbeza.player4k.R.

I'm keeping this a pure substitution and not restructuring, for example moving to LayoutInflater or view binding, so behaviour stays exactly the same. I will check that each name resolves to the ID the literal stood for. I should also verify that item_episode actually declares all six IDs. The catalog adapters being converted alongside use the same names, e.g. txt_title and img_playing. Since these are shared names, a failed lookup would return null rather than fail loudly. A simple inflate test that asserts every holder field is non-null would catch that.